The order-change event handler in the group-purchase order list is hard to read. Its parameter and loop variable have cryptic underscore names, and it casts a value that the map's generic type already guarantees. Please give these clear, descriptive names and drop the redundant cast. The handler must behave exactly as it does now, so future fixes to this screen are easier and less error-prone.

In onEventMainThread, the map of changed orders is named _map and each value is pulled out as _o with an explicit (GroupPurchaseOrder) cast. The map is typed Map<Integer, GroupPurchaseOrder>, so get already returns a GroupPurchaseOrder and the cast adds nothing. I'll rename the parameter to changed, because it holds orders keyed by the kind of change, and rename the local to order. I'll also remove the value cast. The key stays cast from the raw Iterator. I could switch to a typed Iterator or an entrySet loop, but I'm keeping this to a naming cleanup so the control flow stays identical.

The behaviour must not change. Key 2 still checks indexOf on the adapter's list, then sleeps 300 ms and resets filter to ALL. Key 3 still sets order status 3, and BILL still sets billstatus 2, both followed by notifyDataSetChanged. The method name and signature type are unchanged, so the event bus should keep dispatching to it. It is probably matched by method name and parameter type, not parameter name. The other files touched alongside this probably need the same kind of renaming and are worth checking. A test, if any, should post maps with keys 2, 3 and BILL and confirm the adapter state updates exactly as before.